HttpExecutor.execute leaks resources when a request fails. For POST requests, the stream that carries the request body is never closed. If writing the body or building the response throws an IOException, the HttpURLConnection is left open. Failed calls should release the connection and then report the same error.

Right now execute builds the connection and, for POST, calls request.flush(conn.getOutputStream()). It never closes that stream. It then wraps the connection in HttpResponseImpl. If anything in that sequence throws, the exception escapes and nobody holds the connection anymore, so nothing can ever disconnect it. Callers only get a handle they can close once a response object exists.

I will hold the output stream in a local variable and close it in a finally, whether or not flush succeeds. Around the whole POST-and-response section I will catch IOException, call conn.disconnect(), and rethrow. That way callers still see the same exception. I only catch IOException here; other exception types probably deserve a look too. On success the connection stays open, because HttpResponseImpl needs it and the caller closes it through response.close(). A test should check that a failing write or response leads to disconnect and that the original exception still reaches the caller.